The startup runners each expose their own invoke signature, and the view model holds seven unrelated repository types, each with its own method (load, refresh). The main screen needs these runners and sync services to be handled as one kind of start step, with one calling shape throughout.

Today AllLoadersRunner has a free-standing operator invoke taking a CoroutineScope. It starts the five loaders with async, waits with awaitAll, and then calls accountRepository.refresh(). The view model now types accountRepository and the other sync services as a shared StartupStep with a single execute(). So refresh() no longer fits, and the call becomes execute(). I also make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. That lets it be stored and called next to ClearStorageTask and SessionCollector without a wrapper lambda at every call site. A plain operator function would not allow that.

The ordering stays the same. The account step still runs only after every loader finishes, and because awaitAll throws as soon as one loader fails, the account step is skipped in that case. A test should check three things: the account step's execute runs after all five loaders complete, it is not called when any loader throws, and the runner can be assigned to the function type. Whatever builds these steps, probably booktop.ViewModelFactory, still needs a look.